The offline form filtering has several correctness problems. When a lookup field has both lookup criteria and lookup filters, the combined condition can match the wrong records if the criteria contain OR. Malformed report record data crashes the app instead of being logged. Date filtering changes the process-wide default time zone and never puts it back, which shifts every later date calculation in the app. The "next N weeks" date operator (74) never gets its week range. A December-based month range ends up two years ahead instead of one. All of these should give correct results.

The first problem is where lookup criteria are joined with lookup filters. The code builds `s` from `buildLookupCriteria` and `s1` from `buildFilterCondition`, then joins them as "$s AND $s1". If the criteria string holds an OR, AND binds tighter. The filter then applies to only the last OR branch, and records that should be excluded still come back. Wrapping the criteria in parentheses before the AND keeps the filter applied to the whole criteria. The cases where either side is empty stay as they are, so an empty criteria still yields just the filter and an empty filter just the criteria.

In the report-loading path, `JSONObject(records)` is inside a try that only catches `CreatorException`. Bad or truncated record text throws `JSONException`, which escapes and takes the caller down. I want it handled the same way as the existing case: print the stack trace and carry on. I still need to confirm that `JSONException` is imported alongside `JSONObject`.

The time zone problems come in two forms. In the single-value date parse, the code calls `TimeZone.setDefault` with the form's zone only so that the next `SimpleDateFormat` picks it up. The existing comment admits this is process-wide. Only one formatter depends on it there, so I can set `timeZone` on that formatter and drop the global change completely. The large operator block is different. It also calls `TimeZone.setDefault`, and although many calls pass the zone explicitly to `Calendar.getInstance`, the branches are long and I can't vouch that every `Calendar` and `SimpleDateFormat` in them does. Rewriting each one is a bigger and riskier edit. Instead I capture `TimeZone.getDefault()` first, set the form's zone, and wrap the whole `when (operator)` in try/finally that restores the previous zone. The computations keep their current behaviour, and the rest of the app gets its zone back even when one of the branches throws. The try has to enclose every operator branch, so its closing brace goes right after the end of the `when`.

The week case currently lists 59, 60, 61 and 73. The comment already says a 74 branch sits inside it but is never reached because 74 is not a label. Adding 74 to the labels lets that inner branch run and gives "next N weeks" its range. I'm not rewriting the branch body, so it's worth checking that the 74 path computes its start and end the way 73 does in the other direction.

In the month-range code, when the month index wraps past December the code does `endMonth %= 12`. When `month == 12` it sets `startMonth = 1` and adds 2 to `year`. The comment describes moving into the next year, so the increment should be 1. As written, the range lands a year too far out. I'll change the increment and leave the rest of the wrap logic alone.

Tests should check several things. A lookup with OR in its criteria plus a filter must return only records that satisfy the filter. Malformed records JSON must not throw out of the loader. After filtering with a form zone different from the device zone, `TimeZone.getDefault()` must be unchanged, both on success and when a branch throws. Parsing a date value must still give the millisecond instant in the form's zone. Operator 74 must produce a future week range that is different from operator 73's. A December-anchored month operator must give a range in the following year, not the one after.